Producer, and a few related model classes, still cast values to types they already have. An example is casting the results of an Interaction's getFrom() and getTo() to Element2. These casts clutter the code and raise compiler warnings about unnecessary casts. The code should read cleanly and compile without that noise, with no change in behaviour.

In Producer, three loops take an Interaction and cast the result of getFrom() or getTo() to Element2 before using it. Those accessors probably already declare Element2 as their return type, which would make each cast redundant. The same holds in Path, where getFirst() and the IEdge accessors are cast the same way. The neighbouring Interaction casts on iterator elements are still needed because the collections are raw. I leave those alone, since generifying the lists would be a much larger change. The downcast to Factor on source, and the instanceof check on Resource, are also real narrowing and stay.

Dropping a redundant cast changes no runtime behaviour. A null from getFrom() is still handled by the existing null check. So this is purely about noise and compiler warnings. I apply the same cleanup to the other spots that have similar redundant casts: ProducerGroup's visitor call, the String cast in AbstractData, and the array clone() in Timeline. A test only needs to confirm that everything compiles and that the existing Producer and Path behaviour is unchanged.